The football god list tab's header hook and its no-data recommendation field use names that no longer match the recycle-view base class it extends. The subclass should line up with the base again so the header is still built and the empty-state recommendation is still bound and shown.

FG_Football_God_Recycle overrides a header hook named addHeader. That hook inflates fg_football_god_list_tab_recycle_header without attaching it, since it passes false and leaves attachment to addHeaderView. It then binds ll_no_data_recommend into a field called noDataRecommend and adds the header to the recyclerview. The base FG_GodListTab_RecycleView is probably being moved to an initHeaderView hook and an llNoDataRecommend field. If so, the @Override stops compiling, or the header never gets built and the field stays null. I'm renaming the override and the assignment in place rather than keeping an addHeader shim, because a shim would leave two hooks that drift apart.

The comment inside the method still says "addHeader". I should refresh it so it no longer names the old hook. Other subclasses of the base, and any other code that reads noDataRecommend, still need a look. A test should check two things: after the view is created the header is attached exactly once, and llNoDataRecommend is non-null and toggles when the list is empty.